The view-binding classes, such as the one for activity_sheet_container, look up their child views through a project-local helper, utils.ViewUtils. Some other bindings use a differently named helper with an unclear name. Lookups should go through one standard helper: the one the view-binding library provides. That way the bindings read like ordinary view-binding code and do not depend on an in-house utility. Inflation and missing-view behaviour must stay exactly as it is.

In this binding, bind walks a labelled missingId block. It sets id to each of R.id.container, iv_back, iv_crop, sheet_container and toolbar in turn. It fetches each view with ViewUtils.findChildViewById(rootView, id), casts the result to the expected type and breaks out on null, so the failing id can be reported. The only coupling to the project helper is that import and those five calls. I'm replacing them with androidx.viewbinding.ViewBindings.findChildViewById, which takes the same rootView and id and also returns null when the child is absent. The null checks and break logic therefore keep working unchanged. I keep the explicit casts. The comment still holds: iv_back is cast to ImageView, so an ImageButton there still passes. I'm choosing the library method over keeping or renaming the local helper because the library already ships the exact lookup. Keeping a parallel copy just invites drift.

The same swap applies to the notification, sign-in and step-sub bindings, and probably others. The step-sub binding currently calls an oddly named b_2.i without casts. That presumably relies on a generic return, and the library method also provides one, so those call sites can stay uncast. Once nothing references ViewUtils or b_2, someone should check whether they can be removed. I also need to confirm the viewbinding dependency version exposes ViewBindings. A test should inflate each layout and check that every field is bound. It should also check that a layout missing one of these ids still fails with the same missing-id error naming that view.